Three remote ad settings are stored in AppConstants fields whose names say something else. The "banner_ad" flag lands in showCategories, "interstital_ad" lands in isRateEnabled, and "interstital_ad_click" lands in columnCount. Anyone reading the ad logic is misled about what these switches control. Rename them so each name matches the setting it holds, with no change in behaviour.

When the JSON is parsed today, "banner_ad" goes into AppConstants.showCategories through Boolean.parseBoolean, "interstital_ad" goes into isRateEnabled, and "interstital_ad_click" goes into columnCount through Integer.parseInt. The names do not fit how the values are used. In AdManager, showCategories gates loadBannerAd and loadNativeAd. isRateEnabled gates the interstitial path on splash, and its comment even says "when rating is enabled". columnCount is the modulus for pageIndex that decides when an interstitial shows. I rename these three to bannerAdEnabled, interstitialAdEnabled and interstitialAdClicks. The defaults stay the same: true, true and 6.

This is a pure rename, so parsing and behaviour must stay identical. I leave the misspelled JSON keys like "interstital_ad" as they are, because the server sends those exact keys. The other odd names in this block, such as startPage, adMaskCode and gridSpan, would need the same treatment, but I keep this change to these three fields. Every reader has to be updated: the AdManager conditions and comments, including the one noting that the divisor must not be zero, and AdFlowTest, which sets the interstitial flag. Other references probably exist and need a project-wide search. Existing tests should pass unchanged apart from the new names. A useful test is that a "banner_ad" value of "false" turns off banner loading, while an "interstital_ad" value of "false" turns off the splash interstitial.